When a push notification opens the app with an empty "url" extra, EntryActivity treats it as a link and launches the in-app web view with nothing to load. An empty url should fall through to the normal app start.

Right now EntryActivity decides to open WebviewActivity on `intent.hasExtra("url")` alone. The messaging service hands every non-Play-Store url to EntryActivity as the "url" extra, and its own comment says this happens even when the url is empty. So a notification without a link lands the user on a blank web view instead of the sticker list. The fix is to test the extra's content rather than its presence. I use `TextUtils.isEmpty(intent.getStringExtra("url"))`, which covers both a missing extra and an empty string in one check. That way the messaging service can keep passing the extra unconditionally.

The test should launch EntryActivity with an empty "url". It should check that nothing starts right away, and that StickerPackListActivity starts after the usual delay on the main looper. A real url should still open WebviewActivity.

The same problem shows up in MenuActionUtil, and a few other fixes go in alongside. MenuActionUtil must not open an empty Teechip url. The notification PendingIntent should use the notification id as its request code, so each notification keeps its own extras. The add button should also stay hidden on locked sticker packs.